Every network call in this fragment, and in the screens around it, wraps `App.getApp().getDoname().get(0)` in an explicit `(Doname)` cast just to read the URL, `b_id` and `c_id`. The clutter makes the request-building code hard to read. I want the redundant casts gone, with identical requests sent.

Right now the follow-log upload builds its path from the first `Doname` entry's `getUrl()` and sends `main_id` and `citycode` from the same entry's `getB_id()` and `getC_id()`. Each access is wrapped in a `(Doname)` cast. Other screens do the same, and some also cast `getUserbase().get(0)` to `UserBean`. The casts are noise. They are probably redundant because `getDoname()` now returns a typed list, though I still need to check its declared return type in `App` before removing them. If it returns a raw list, the cast-free calls won't compile.

I'll drop the casts here and in the sibling activities and fragments. In files where `Doname` or `UserBean` become unused, I'll remove their imports, but not in this one unless it also ends up unused. Behaviour must stay the same, and `get(0)` still assumes a non-empty list, exactly as before. No new test is needed beyond a successful compile and one check that the follow-log request still carries the same path, `main_id` and `citycode`.